Payment reports always go to a server address fixed in the code, so there is no way to point the app at another backend, such as a test server, without rebuilding. The report should go to the server address held in the app's stored settings, falling back to the current address when none is set. The other server calls, such as feedback, should follow that same setting.

Right now `reportPayment` builds a `PaySaveApi` service through `ServiceCreator.createService` with a literal server address and posts a `PayRequestBean` carrying the request id, the current time, and 0 when code is above 100, 1 otherwise. Since the address is baked in, a test cannot aim the presenter at a local server, and any address change needs a new build. The method's declared return type is also an unclear type named `z`. I'll declare it as `ObservableSource<String>` instead, which is what the caller's chaining needs.

Rather than passing a URL into the presenter, which would change its constructor and every caller, I'll read it from `SpUtils.getString` using `AppUtils.getContext()`. The key and the fallback will live on `PaySaveApi`, so the feedback service uses the same source and nothing is duplicated. When nothing is stored, the fallback keeps today's behaviour. A test should store a local server's URL, check that a paid `loadTool` reaches that server with the right request id, time and level, and check that nothing is reported while unpaid.